In TabViewHolder, the method that applies the selected or unselected look gives its tint attributes the meaningless names `i` and `i2`. The state a colour belongs to is hard to see, so readers and reviewers have to check the branch. The variables should say which tint they hold. Behaviour stays exactly the same.

When `selected` is true, the method stores `R.attr.ys` in a local. It uses that value to tint the `iconView` and to colour the `textView`. It also builds a rounded background from `R.attr.yt` and an 8 dp radius, then returns. Otherwise it stores `R.attr.yv` in another local, applies it to the icon and the text, and clears the icon background. The locals are named `i` and `i2`. Those names say nothing about state, and they make it easy to pass the wrong one when the branches are edited.

I am renaming them to `selectedTint` and `unselectedTint` and leaving every value and call as it is. I considered inlining the attribute references, but each value is used twice. Keeping one named local makes sure icon and text stay in sync. Both names are local to this method, so nothing outside this method is affected. No test change is needed, because the rendered colours are unchanged.